Several event imports are aliased to names that don't match the real class. Here `UserNotificationMuteStateChanged` is imported as `AccountChangeEvent`. Readers see a type that doesn't exist and can't search for the real event. Subscribers should refer to events by their actual class names.

Right now this fragment imports `events.UserNotificationMuteStateChanged` under the alias `AccountChangeEvent`. It then subscribes to that type on the RxBus, binds the subscription to `FragmentEvent.DESTROY`, observes on the main thread, and hands events to `MutedAccountsConsumer`. The alias hides what is really being listened for. Someone grepping for `UserNotificationMuteStateChanged` to find who reacts to mute changes will miss this subscriber, and "account change" suggests a broader event than it is. The same pattern shows up elsewhere, sometimes actively misleading, like `HomeKeyPressedEvent` aliased as `CallStateEvent`.

I'll drop the alias and use the real name at the `toObservable` call. Since `::class.java` resolves to the same class either way, the subscription's behaviour, lifecycle binding and threading stay identical. No test can observe the difference. It just has to compile with no other references to the alias left in this file, and I'll apply the same cleanup in the sibling mute-following fragment and the other aliased files.